The share dialog's list item class has the vague name ShareItem2, which tells readers nothing about what it is or how it differs from other share items. It should carry a descriptive name, with every listener and handler that casts adapter items updated so the dialog keeps working unchanged.

ShareItem2 is the SimpleItem over ShareDialogModel that the share dialog's adapter holds, and it also implements ImpressionListener. This exposure listener, like ShareItemClickListener, ShareItemClickHandler and ShareItemExposureHandler, fetches adapter.getItem(itemType) and casts it to ShareItem2 to reach the model. I'm renaming the class to ShareDialogItem to tie it to the dialog and its model. Every one of those casts has to switch to the new type, or the build breaks. The comment here that says the cast assumes every item is a ShareItem2 needs the new name too.

I'm keeping the behaviour exactly as it is. The cast still throws ClassCastException for any other item type. getItem is still called with itemType rather than position, and the tag still passes straight through to onItemExposure. Other references to ShareItem2 probably exist where the items are built, and they still need a search. A test should check that click and exposure callbacks still fire with model.mItemType after the rename.